The product-details callbacks still route their logging and product-info building through a separate serializer helper. That duplicates a role the core billing SDK class should hold. The logging and product-info work should live on that one core entry point, so callers have a single place to go and behaviour stays the same.

In ProductDetailsCallback2, onProductDetailsResponse first logs the response code and debug message for every response, failed ones included. On the success path it stores each ProductDetails in holder.owner.productDetailsMap by product id and builds product info once per entry. Both calls go through ProductJsonSerializer. ProductDetailsListener does the same thing, and the plan is for BillingSdk in the core package to own these helpers. So both call sites should point at BillingSdk.logMessage and BillingSdk.buildProductInfo with the same arguments. This is a re-pointing of static calls, not a rewrite of the state-machine dispatch, so ordering and control flow stay as they are.

This file sits in the billing package and BillingSdk is in billing.core. It probably needs an import, as ProductDetailsListener gets one. I still need to check whether BillingSdk's versions have the same signatures and behaviour as the serializer's, and whether any other callers of ProductJsonSerializer remain. A test should confirm that the log fires for a failing response code. It should also confirm that every returned detail is both cached and passed to buildProductInfo.